The weight history screen needs to be exercisable from Robolectric tests that record weights and then check what the history list shows. Its adapter should be reachable from tests, and the screen must keep loading existing history after the loading and adapter code are reorganised.

Today WeightHistoryActivity keeps its WeightHistoryAdapter private and imports it from the `rate` package. It starts loading by handing a WeightHistoryLoadCoroutine, built with the activity and a `null` second argument, straight to `lifecycleScope.launch` as the coroutine block. The loader object therefore doubles as a suspend lambda, and the unexplained `null` leaks into the call site. I am reworking that loader into a plain class that takes only the activity and exposes a suspend `load()`. The activity then launches an ordinary block that calls it, which needs `this@WeightHistoryActivity` because `this` inside the block is the coroutine scope. The adapter class now lives under `app.rate`, so the import moves with it.

I drop `private` on `adapter` so a test can read it directly. Going through `binding.list.adapter` would also work, but the direct property is simpler. Other callers of the old loader constructor still need a look. A test should add weights, open history, wait for Room's threads, and assert the row count and row texts.